On the volunteer team screen, a failed service-type request leaves the filter dropdown never built. A failed load of a later page leaves the page counter advanced, so that page gets skipped. The "no data" placeholder can also keep showing the offline image after connectivity returns. All three should recover correctly.

Right now the service-type callback calls initDropdownMenu only on success. Even an empty reply still builds the menu from whatever typeList holds, but fail() is empty, so a network error leaves the screen with no dropdown. The simplest fix is to build the menu in fail() too, from the same typeList, rather than adding retry logic. In the team-list fail() the shared page field stays incremented. The next scroll then asks for the following page and the failed one is silently lost. I'll decrement it only when page is above 1 and the field still equals the page this request asked for, so a stale failure doesn't undo a newer request.

The placeholder method sets the offline picture with setImageResource but the no-data picture with setBackgroundResource. The foreground image from an earlier offline state therefore sits on top of the background and never clears. Clearing the drawable first fixes that. A test should cover a failed page-2 load followed by a retry that requests page 2 again, a failed type request that still shows the menu, and a switch from offline to online that shows the correct placeholder.